Constructing a fundamental matrix from a valid rank-two 3×3 matrix fails when its two epipoles happen to be orthogonal, for example (1, 0, 0) and (0, 1, 0). Any genuine rank-two matrix should be accepted, so RANSAC does not discard correct epipolar models.

The rank-two matrix with rows (0, 1, 0), (0, 0, 0), (0, 0, 1) has a zero first column, so its right null vector is (1, 0, 0). It has a zero second row, so its left null vector is (0, 1, 0). It is a legitimate fundamental matrix, yet its square is only of rank one. The FundamentalMatrix constructor probably decides validity from something that behaves like the square, or that involves both epipoles together. A product of the two epipoles is the likely candidate: it vanishes when they are orthogonal, which would explain the rejection. I still need to confirm exactly which test it applies.

The fix should make the constructor judge rank from the matrix itself, for example with a determinant or singular-value test. Repairing the derived quantity is not enough, because rank-one squares and orthogonal epipoles are ordinary cases. Other code that relies on the same shortcut still needs a look. The regression test builds this exact matrix in ProgressiveRansacTest and requires only that construction does not throw.